The passphrase screen and the other UI screens call shared UI components through a components holder whose names vary from screen to screen. Subtitle text goes through `Subtitle` in one place and `Caption` in another. Field labels go through `Heading` or `FieldLabel`. Inputs go through `TextField`, `SecretInput` or `TextInput`. The wanted outcome is that every screen, including this passphrase view, uses one consolidated component set with one consistent name per component. The screens should look and behave exactly as they do now, so that the component layer can be maintained in one place.

The passphrase view in `ImageSpec` currently builds its UI from `ComponentsKt`. It calls `Subtitle` for the create text, the unlock text and the tip. It calls `StyledText` for the error lines, `Heading` for the passphrase label and `TextField` for the entry field. It calls `Button` for the primary action, which is enabled only while `showError` holds false. Other screens reach for the same helpers under different names, such as `FieldLabel`, `SecretInput`, `TextInput`, `Caption` and `IconBadge`. The problem is that the component surface has no single consistent home.

The consolidated set lives on `ButtonKt`. Subtitle-style text is exposed there as `SubtitleText`, and labels, inputs, styled text and buttons keep the names `Heading`, `TextField`, `StyledText` and `Button`. For this file the work is mechanical. I retarget every call from `ComponentsKt` to `ButtonKt`, and I rename `Subtitle` to `SubtitleText`. The argument lists stay untouched: text, style, modifiers, colors, the composer, and the integer change and default masks. Because the masks encode which parameters are defaulted, the parameter order and count on the new functions must match the old ones exactly. I still need to confirm each `ButtonKt` signature lines up before relying on identical masks. This matters most for `Button`, which gets `12583344, 112`, and for the `StyledText` calls with their differing masks.

I could add forwarding aliases in `ComponentsKt` and leave callers alone. That would keep two names for each component alive, which is the inconsistency I'm trying to remove, so I update the call sites directly. Related screens move the same way. `PassphraseScreen` maps `FieldLabel` to `Heading`, `SecretInput` to `TextField`, and `AppTypography` styles to `TextStyles`. `NewListSheetBody` maps `TextInput` to `TextField`, `IconBadge` to `Icon`, `Caption` to `SubtitleText`, and `FontWeights.medium` to `ThemeUtils.medium`. `PackSettingsContent` switches its string lookups to `StringResources`. Other files outside these probably need the same sweep, and once nothing references `ComponentsKt` it can go.

Edge cases are about composition structure rather than values. The replace-group keys (`composer.V(...)`) and the `composer.q(...)` group closings must stay exactly as they are. The conditional error `StyledText` calls must remain inside their groups so the slot table does not shift. The button's enabled expression, the negation of `showError`, must not change, and neither must the `PassphraseButtonLabel` lambda built with `N.f_2.b(-2110185735, …)`.

A test should render the passphrase view in create and unlock modes and assert the following. The create text appears with "**" stripped. The unlock text and the tip appear. The label "passphrase.label" renders above a working text field. The primary button is disabled while an error is shown and enabled otherwise. A compile-level check that no `ComponentsKt` references remain would catch any missed call sites across the other screens.